Commenting on and liking a topic only checks that a user is logged in. Across the app, interactive actions should also make sure the logged-in user has a mobile number bound before the request goes out. That way accounts without a bound phone can't post or like.

Right now `reply` and `like` in CommentContract2 both guard with `FeedItemBinder.requireLogin(mView.getMyFragmentManager())` and return early if it fails. After that they call `ApiClient.commentTopic` or `ApiClient.favoriteTopic`. That guard only covers login, not mobile binding. FeedItemBinder also has several near-duplicate guards, `requireLogin`, `checkLogin`, `checkLoginWithDialog` and `checkLoginWithFragment`, used in different places. They should probably all converge on one check that does login plus mobile binding.

I'll switch both call sites to `checkLoginAndBindMobile` with the same fragment manager argument and keep the early-return shape, so nothing is sent when the check fails. The same swap applies to the other presenters, WebActivity and NewsDetailActivity. Whether the old helpers can then be deleted still needs a look for remaining callers. A test should confirm that a logged-in user without a bound mobile triggers no API call in either `reply` or `like`.